The workflow steps diagram hard-codes its own Mermaid init directive and "flowchart TD" header. Other generated diagrams probably need the same header, so the setup drifts between visualisations. All flowcharts should share one consistent Mermaid configuration that is defined in one place.

In the steps section, WorkflowVisualisations opens a mermaid fence and then writes two literal lines: an init directive that sets the flowchart curve to "basis", and "flowchart TD". Any other diagram generator that wants the same look has to copy that string, escaped quotes included, and copies drift apart once someone tweaks the curve or direction in one of them. I'm moving the header into a shared MermaidConfig object under io.melvonix.visualisation, with createFlowchartHeader() returning the header lines, and appending each line here. Returning a list of lines rather than one joined string keeps it working with appendLine and means the caller doesn't care how many lines the header has.

The other visualisation classes that emit flowchart headers still need checking so they use the helper too. The placeholder-node logic for empty jobs stays as it is. A test should pin down that the steps block still starts with exactly the init directive and "flowchart TD" right after the mermaid fence, so the generated output doesn't change.